The approval fee dialog in settings is out of step with the code around it. It asks the theme registry for a themed context in a way the registry no longer offers. It relies on a view binding shape the shared binding class does not have. Its "remove" button reports back through a callback the settings screen does not implement. The settings screen should get the chosen fee date, or a cleared date, through the same callback the confirm button already uses. The dialog should still show its date and time placeholders, and the settings summary should update correctly.

Right now `ApprovalFeeFragment.onCreateDialog` builds its context with `ThemeRegistry.createThemedContext`. It inflates its view through `EightViewBinding.inflate` and reaches `dateButton`, `timeButton` and `root` as typed properties. The neutral button calls `callbacks.approvalFeeSelected(0)`. Each of these assumes an API the neighbouring code no longer uses. The settings fragment now implements `ApprovalFeeCallbacks` and overrides `saveFeeDate(dateTimestamp: Long)`. `ConfirmDateClickListener` now calls `owner.registerCallbacks` with a lambda that builds a `Calendar` and calls `callback.saveFeeDate`. So the remove path has to speak the same language: `saveFeeDate(0)`. A timestamp of 0 is what `updateFeeSummary` treats as "Google fee is 30% ". The themed context call also needs to go through `ThemeRegistry.getThemedContext`. I keep the `themesByCode` touch before it so the themes are initialised.

The binding is the bigger problem. `EightViewBinding` exposes generic slots: `rootView`, `firstView`, `secondView` and so on. It has no inflate helper for this dialog's layout. Its constructor takes the root as a `ConstraintLayout` followed by the child views. I inflate `R.layout.dialog_approval_fee` directly, look up `dateButton`, `timeButton`, `approvalFeeMessage`, `dateLabel` and `timeLabel` by id, and pass null for the two slots this layout doesn't use. Then the date picker listener attaches to `firstView`, the time picker listener to `secondView`, and the dialog's view becomes `rootView`.

A cleaner option would be a dedicated generated binding for this layout. But the shared binding class is what the rest of this code passes to `updateDisplay`, and the pickers probably hold onto it too. Introducing a second type would ripple further than wiring one constructor call by hand.

Because the slots are typed loosely, `updateDisplay` has to cast `firstView` and `secondView` to `TextView` before setting text. A `Button` is a `TextView`, so the cast holds for this layout. The risk is `findViewById`: it returns null silently if an id is missing or renamed. That would only surface later as a failed cast or a null click target. The ids therefore need to match the layout exactly, and the ordering of arguments needs a careful look against the constructor.

The placeholder logic stays as it is. A timestamp of 0 shows "Tap here to configure" on the date button. The time button shows the formatted time only when both hour and minute are set, otherwise the same placeholder. I widen `registerCallbacks` to take `(ApprovalFeeCallbacks) -> Any?` instead of `-> Unit`. The Java caller in `ConfirmDateClickListener` already returns `Unit.INSTANCE`, so it fits either way. The looser type probably just spares Kotlin callers from coercing whatever their last expression yields. The doc comment says a target fragment that doesn't implement the interface should throw rather than drop the result, and that behaviour should hold. I also need to check that whichever code shows this dialog sets the settings fragment as the target, and that nothing else still calls `approvalFeeSelected`.

A test should pin down a few things. Opening the dialog with no stored date shows the placeholder on both buttons. A stored timestamp shows the formatted date and time. Tapping remove delivers exactly 0 to `saveFeeDate` on the target. Confirming delivers the stored day with the picked hour and minute, with seconds and milliseconds cleared. The throw-on-wrong-target behaviour should be exercised once as well. So should the missing-arguments case, since the comment says it fails there.